The topic header image in the eyes-wind adapter loads through a Glide chain whose calls have unclear single-letter names. Nobody can tell which image appears while loading, on failure, or when the picture is missing. The header should show the large risk placeholder in all three cases, in readable code.

In onBind, the image view gets a corner radius of 20. Glide then loads item.getPicture() and chains c, e and d, each passed R.mipmap.bg_risk_image_placeholder_large, before into(imageView). What those letters mean is unclear. The only sensible reading is the placeholder shown while loading, the image shown after a failed load, and the image shown when the source is null. I'll name them placeholder, error and fallback. All three get the same drawable, so matching letters to roles can't change what the user sees. Naming them still matters, because someone may later want different images per case.

I still need to check that our Glide version exposes placeholder, error and fallback directly on the request chain. If it does not, the options would go through a RequestOptions apply instead. Other adapters probably carry the same lettered calls and need the same fix. To check the change, load a null picture, a bad URL and a slow URL, and confirm the placeholder appears in each case.